The battery receiver and the other small Launcher helper classes, which are receivers, runnables and listeners, use parameter names like paramLauncher, paramContext and paramIntent. These make the code harder to read and review. Rename the parameters to plain descriptive names, and keep behavior exactly the same.

BatteryStateReceiver stores its Launcher from a constructor parameter named paramLauncher. In onReceive it reads the "level" extra from paramIntent, with 0 as the default, into launcher.levelBattery. It then switches on the "status" extra, also defaulting to 0, where status 2 means charging. The logic is fine. The problem is only the naming, and the same param-prefix style runs through its sibling classes, such as the other receivers, the runnables and TidyCancelClickListener. I'll rename each parameter to match the field it fills or the type it holds: launcher, context, intent, view, resultCode, and so on.

Where a parameter now shares a name with a field, assignments must keep the this. qualifier, or the final field would never be set and the class would fail to compile. Inside onReceive the field is read as launcher.levelBattery. With no parameter called launcher in that method, it still resolves to the field. No test should change, because behavior is untouched. A compile check is the real safeguard. It's worth a quick look that each constructor still assigns its fields through this.